The FTP server entity maps its address and user as lazy many-to-one links to the Endereco and Usuario entities, through join columns id_endereco and id_usuario. An FTP server's host address and login name are plain text connection settings, not records in those tables. The entity should store both as simple strings, alongside the base path and password, so the configuration matches the `servidor_ftp` table and is usable as-is.

Today ServidorFTP holds endereco as a lazy ManyToOne to Endereco joined on id_endereco, and usuario as a lazy ManyToOne to Usuario joined on id_usuario. That is the wrong model for an FTP connection. The address is a host string and the user is an FTP login, typed next to caminhoBaseFtp and senha. Linking to a postal address entity and an application user makes no sense here and forces lazy proxies onto what should be plain values. I am turning both fields into String columns named endereco and usuario. Their getters and setters change type with them, and the FetchType, JoinColumn and ManyToOne imports go away. This matches how senha and caminhoBaseFtp are already mapped. Keeping the associations with a derived string on top would leave the schema wrong.

Every caller that passes an Endereco or Usuario to these setters, or reads them back expecting entities, has to be adjusted. Any HQL or criteria navigating servidorFTP.endereco or servidorFTP.usuario also needs a look, along with whatever schema script creates `servidor_ftp`. A mapping test should load a ServidorFTP and confirm the two strings round-trip unchanged in the endereco and usuario columns, with no join to other tables.